On the settings reminder list, acting on a deleted reminder that also has a repeat value leaves a stale copy in the deleted group, so the list goes out of step. The screen also keeps its database cursor, database and media player after it is finished with them. Rows should stay in their right groups, and these resources should be let go.

The list handler first checks a branch, probably keyed on the row's repeat value, that removes the row from the "a" arrays, such as arrdatea and arrrepeata. The deleted-group check on arrdeletereminder is an else-if, so it never runs when that first branch matches. A deleted row that also repeats therefore stays in the deleted arrays. The adapter groups rows by the order of its list arguments: one-time, then repeating, then deleted. A deleted row belongs in the deleted group whatever its repeat value, so that check should be its own if. Its indexOf lookup and the position2 >= 0 guard already handle a key that is not there.

allreminder() walks the cursor backwards but never closes it or mydb. It runs again from onResume, so every return to the screen leaks another cursor. I close both right after the loop, once the arrays are filled. The MediaPlayer mp is never released, so I release it in onDestroy. I still need to check that mp is always assigned before destroy; otherwise that needs a null check. A test should delete a repeating reminder and check that it leaves the deleted group.